The widget theme picker's receiver for the pinned-widget callback is registered without saying whether other apps may deliver broadcasts to it. On Android 13 and newer, this should be a private, app-only receiver. The callback intent should also reach only this app, so pinning keeps working.

Right now the fragment registers themeReceiver with getContext().registerReceiver(themeReceiver, intentFilter) and passes no export flag. The callback it waits for is pinnedWidgetCallbackIntent, built from widgetCreatedAction. That intent is implicit and has no package set, so any receiver matching the action could get it. Newer platforms expect a dynamically registered receiver to declare whether it is exported. I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that. I could use ContextCompat.registerReceiver with a flag instead, but I'm not sure the project depends on the needed androidx version, so I'll use a plain version check. Build needs importing if it isn't already.

A not-exported receiver only accepts broadcasts from this app. The callback fires through a PendingIntent owned by the app, but to be explicit I'll set the package on the callback intent to appContext.getPackageName(). The null-context guard and the pairing with onDestroyView stay as they are. A test should pin a widget on API 33+ and confirm the receiver still gets the new widget id and the theme name extra.